Several variable and parameter names in the email screen are misleading, and so are the names of the callback parameters across the activities. A Bitmap is called "bytes". A file length is called "hassize". A photo file is called "f1". The three-argument onFinishClient overrides give their two String parameters different guessed meanings in each class, such as "xmlToParse/URL", "amount/annee" and "codeErreur/minimum". This makes the code harder to read and review. The names should describe what the values actually are, and they should be used the same way across activities. Behaviour must not change.

In the email activity, decodeFile holds its decoded result in a variable named bytes, even though the variable is a Bitmap returned from BitmapFactory.decodeStream. The gallery result handler stores selectedFile.length() in hassize and compares it against SIZE_LIMIT, showing the size alert when the limit is exceeded. The camera branch creates temp.jpg as f1 and passes it to FileProvider.getUriForFile. None of these names tells the reader what the value is, so I am renaming them to bitmap, fileSize and photoFile. The comparison, the alert and the URI handling keep the same logic.

The bigger inconsistency is the listener interface. Every anonymous OnFinishClient listener overrides the same three-argument onFinishClient(boolean, String, String). Each class picks parameter names that imply a specific meaning: xmlToParse/URL here, amount/annee in Accueil, codeErreur/minimum in MesRemboursementActivity, and id/idBalooExtra elsewhere. The bodies are empty in these places, so those names only mislead. I could try to work out the true meaning of each argument, but these callbacks do nothing, and claiming a meaning I cannot confirm is worse than naming them neutrally. So I am using message1/message2 everywhere, success for the boolean where it was b, items for the Vector overload, and message for the single-String overload. I am also renaming the right_btn TextView from mTxtvBtnValidPaiement to rightBtn in the screens that only hide it. In APITokenManager, mdp holds getmNumSS(), so it becomes numSS.

Java does not tie override parameter names to the interface, so renaming them cannot break anything. The risk is limited to missing a use inside a body, such as the if(!success) and showAlert(message) in CreationCompteProfilActivity. Other listener implementations probably need the same sweep. Since nothing behavioural changes, the existing checks should stay as they are: the file over SIZE_LIMIT still triggers the alert, decodeFile still returns the sampled bitmap or null on IOException, and the build still compiles.